When staff send a push notification from the push notification screen, it goes out under the sending staff member's own name rather than the childcare centre's name. Parents should see the centre as the sender, because the message speaks for the centre as a whole and not for whoever happened to type it. The fix should make the backend receive the centre's name along with the message. The existing test only checks that the screen closes after confirming, so it should also confirm that the message text and the centre's name are what the backend stores.

Right now the confirm handler in ConfirmDialogListener reads the centre id, user id and token from SessionPrefs. It also reads the user name with getUserName() and passes that to sendPushNotification next to the message and target. So the sender the backend records is the signed-in staff member. That is the whole cause. The name argument is filled from the wrong session value, and the message path itself works. The simplest fix is to read SessionPrefs.getCentreName() and pass it in the same position. I would rather not change the backend call's shape or add a new field, since one value is enough. I still need to check that the centre name is set in the session for staff sign-ins. If it can be empty, the notification would go out with a blank sender.

The activity test, aMessageForParentsIsSentAfterConfirming, signs in as STAFF, types a message, picks a target, confirms the dialog, and waits until the activity is finishing. Finishing alone can't tell which name was sent. After the activity finishes, the test should read back what the backend stored. It builds a URL from the Backend.URL_PROPERTY system property, the "notifications/staff/" path, and UserSession's centre id, user id and token, then "/0/0". It parses the reply with Gson, takes the first element of the array, and checks two fields. The "message" field should be "The centre closes at 3pm today." and the "centre" field should be "Sample Childcare Centre".

Reading from the network can throw, so the test method needs `throws Exception`. It also needs new imports: assertEquals, the Gson classes, the java.io/net/nio classes, and session.UserSession. Taking element 0 assumes this is the only notification, or the newest one, at that moment. That probably holds for a fresh test backend, but it is worth a look. I will also update the class doc to say the message goes out under the centre's name.